On the one-time code screen, cancelled work shows up as real failures. When a user types another digit and the earlier verification gets superseded, or when they leave the screen, the cancellation is treated as a login or code error. This can flash an error message or reset the loading state. The resend countdown also keeps ticking after the screen is gone. Cancellation should be silent, and nothing should outlive the screen.

Right now, each time the code reaches at least four characters, `codeDebounceJob` is reassigned to a new `throttleLast` job without cancelling the previous one, so an older pending verification can still run. The verification paths wrap their work in `runCatching`, which also catches coroutine cancellation. The submit path only skips `IgnoredLoginException`, so a `CancellationException` goes into `handleCodeError` and clears `isLoading`. The `checkVerificationAndLogin` wrapper and the whoMe login block call `handleLoginError` on any failure, and the former also wipes `errorResource` and `noticeResource`. In `onCleared` the verify and debounce jobs are cancelled, but `resendTimer` is left running.

I'll cancel the existing debounce job before scheduling a new one. In the submit path I'll add `CancellationException` to the ignore check. That code already sits at the point where failures are turned into state, so there's nothing above it that needs to see the exception. In the two login wrappers I'll rethrow cancellation instead of just skipping it, so the coroutine actually stops and structured concurrency stays intact. Replacing `runCatching` with a narrower try/catch would touch more code for the same result. `onCleared` should also call `resendTimer.stop()`. Tests should check three things: a superseded entry produces no error and doesn't drop loading state, clearing the view model produces no error state, and the resend timer is stopped on clear.